The explosion particle effect no longer fits the animation target contract that sprites and other animated objects now share. Its method names still follow the older scheme, so it fails to compile against the reworked interface, and an animator cannot drive it the same way it drives a sprite. The effect should plug into that contract again without any change to how it looks or times itself, and its on/off switch should be named consistently with other code.

ExplosionParticles implements Transformable, but its overrides still carry the old names: setRotation (an empty no-op), setAxisRotation, update(int elapsed), and setColor. The reworked interface declares setPosition, offsetPosition, rotate, setScale, setTransparency and setVisible, and extends Animation, which probably declares advance(int). Any @Override on an old name now points at nothing. So I rename each method to its counterpart and leave the bodies alone. The empty setRotation maps onto offsetPosition and stays a no-op, because the effect has no base-position offset. setAxisRotation becomes rotate and still clears the mesh rotation before rotating about the new axis. update becomes advance. setColor becomes setTransparency, which keeps its int casts on a 0–255 scale. I also rename setActive to setEnabled and fix the comments in resetTime and the active setter that still say "update". A bridge of wrapper methods is pointless once the interface no longer has the old names.

Callers of setActive, update and setColor on this class have to move to the new names. The game activity is the likely caller, but that still needs a look. A test should confirm the timing is unchanged. advance should move animTime only while the effect is enabled and below its lifetime. The listener should fire exactly once on the update that crosses the lifetime, and only again after resetTime. rotate should still replace the previous rotation rather than add to it.